The detection timestamps `lastEvaluationS` and `triggeredAtS` are named and documented as seconds, but `Detector.tick()` stores epoch milliseconds in them. Anyone reading or comparing these values gets numbers a thousand times too large. They should hold epoch seconds.

Right now `tick()` takes one `clock.instant()` and writes `now.toEpochMilli()` into `setLastEvaluationS`. When `detect()` returns true it writes the same value into `setTriggeredAtS`. The "S" suffix says seconds, so the cause is a unit mismatch. The fix is to use `now.epochSecond` for both fields. Both still come from the same instant, so the rule that a triggering tick has equal values is kept. Dividing milliseconds by 1000 would also work, but `epochSecond` states the intent directly and truncates the same way.

The detection test was written around milliseconds: it expected a trigger value of at least 1_000_000, then advanced the clock 500 ms and expected a gap of at least 500. With seconds, the lower bound becomes 1_000. A 500 ms step could round to the same second, so the test should advance a full 1000 ms and pin the next evaluation to exactly `triggered + 1`, with `triggeredAtS` unchanged. Other readers of these fields probably also assume milliseconds and need a look.